On the dispatch form (DispatchParActivity, new document), a user can type a title and then pick the body file (正文文件). When the picker returns and the form comes back, the typed title is lost. That means people have to retype it, and they may send a document with an empty or wrong title without noticing. Text already typed into the form's rows should still be there after choosing a file and returning from the picker. This should hold even when the result and resume arrive before the list has been laid out again.

The form's rows live in a RecyclerView driven by BaseQuickAdapter2. After the data changes, callers put each row's inputs back by calling getViewByPosition. Today that calls findViewHolderForLayoutPosition. If no holder comes back, it creates a fresh holder for that position and binds it, but that holder is never shown. On return from the picker, the activity result and resume arrive while the list still has a layout pending. So the restore likely finds no holder, or a stale one, and writes into a view that is not on screen. The next layout then binds the shown row from data that never got the typed title.

My fix is inside getViewByPosition. When the list already has a width and isLayoutRequested is true, I measure and lay it out right away, so the changed rows are the shown rows before I look up the holder. For the height spec I match the list's own params: UNSPECIFIED when it is WRAP_CONTENT, otherwise EXACTLY at its current height. The layout call keeps its left, top and right and uses the measured height. A list with zero width has never been laid out, so it keeps the current fallback of an off-screen bound holder. Fixing it here, rather than in every caller, covers all restore sites at once.

The test grants storage permission and types the title into row 0. It then taps 正文文件 and captures the picker intent. It pauses and stops the activity, delivers a SELECTED_DOCS result, then restarts and resumes. Finally it asserts that row 0's et_content still holds the title.